The API class carries a set of numbered or suffixed wrapper methods: fetch5, fetch6, fetch7, two fetch8 overloads, fetchWithTag, fetchWithPath and fetchWithCache. Each one only forwards to an existing fetch overload or to fetchCached. The names say nothing about which overload runs, and they double the public surface. Callers should use the real fetch and fetchCached methods directly, and the aliases should go away, with no change in request behaviour.

Right now each alias is a single-line pass-through. fetch5 forwards request, tag, callback and page to fetch. fetch6 forwards a View. fetch7 and the String fetch8 forward a tag, and the IStagPage fetch8 forwards a page. fetchWithTag forwards apiTag, request, callback and extraUID. fetchWithPath forwards request, path, callback and extraUID. fetchWithCache returns whatever fetchCached returns. A comment above them lists these "short names", but none of them adds anything beyond the name. Because the signatures match the target overloads one for one, removing them and calling fetch or fetchCached with the same arguments resolves to the same method. I could rename them to something clearer, but that would still leave two entry points for one operation.

The callers all need updating. YmtActionHandler uses fetchWithPath and fetchWithTag. WeexHttpModule uses fetchWithCache. LazyPluginLoadManager, UploadVideoManagerV5 and PushManager use fetch7. UserEvaluateDialog and PushManager use fetch6. Other files probably call fetch5 or fetch8, so I need a project-wide search before I delete anything. The risky edge case is overload resolution once the name is plain fetch. For example, a raw IAPICallback or an APICallback passed with a String tag must still select the (request, callback, String) overload and not the View or IStagPage one. A null argument could also become ambiguous. I'll check each call site's argument types.

cancel and cancel2 stay as they are. A test or compile check should confirm that every former alias call now reaches the same overload: same path, tag, page or view handling, and fetchCached still returning the cached response.